The work-lookup branch of AccountTaskCallable gets its DAOs through terse accessors: `G()`, `F()`, `listFor`, `queryFor`. It is hard to tell what is being fetched. The branch should read clearly as "get the tags for a work spec id, then return that work spec". Its current side effect and result must stay exactly as they are.

In case 1 the callable takes a work id from `uri` and gets the `WorkDatabase` from the `WorkRunner` in `target`. It calls `G()` to get a `WorkIdLookup` and uses `listFor(workId)` to get a list of ids, which it adds to the `ArrayList` in `source`. It then returns `F().queryFor(workId)`. From the names alone you can't see that the first call is the tag DAO and the second returns the work spec. I want to point at the descriptive accessors instead: `workTagDao()` with `getTagsForWorkSpecId`, and `workSpecDao()` with `getWorkSpec`.

The order stays the same: the caller's list is filled before the query result is returned, as the existing comment says. I declare the local with the fully qualified `androidx.work.impl.model.WorkTagDao` so I don't have to touch the imports here. I still need to confirm that `WorkDatabase` exposes those two accessors and that the return types match what callers expect. Any other uses of `WorkIdLookup`, `G()` and `F()` probably need the same change. A test should check that the tags land in the supplied list and that the returned spec matches the requested id.